The industry list fragment, which fetches industries from the server and lets the user filter them by name, still relies on a set of opaquely named networking, JSON and annotation classes. The rest of the app is moving off those classes onto plain OkHttp and Gson, the app's shared HTTP client, and the common helpers. This screen should follow the same conventions so it keeps building as the old classes go away and stays readable. The outcome should be the same request, logging, parsing and broadcast behaviour as before.

Today `GetIndustryList` creates a fresh client with `new x()` on every call. It builds the POST through `RequestBodyHelper.buildFormRequest`, sends it with `z_2.e(mOkHttpClient, request, false).b(new g_2() {...})`, and reads the body through `response.g.f()`. It logs with `LogUtils.d` and `LogUtils.prettyJson`. The parser uses `new i_2()` and `parser.b(IndustryEntity.class, json)`, the entity fields carry `@k5.b_2`, and the empty check comes from `util.StringUtils`. The fragment extends `UiFragment`. None of these names say what they do, and the sibling screens I'm touching at the same time are dropping the networking, parser, annotation and `util.StringUtils` ones.

The fix is to express the same flow in the vocabulary the other screens now use. `MapStoresActivity` and `RobotCaseListActivity` get their client from `HttpClientProvider.getClient()` instead of constructing one. I'll do the same here rather than write `new OkHttpClient()`, because a shared client probably reuses one connection pool and dispatcher instead of creating new ones per request. The call becomes `newCall(request).enqueue(new Callback() {...})` with OkHttp's `Call`/`Response`, and the body is read with `response.body().string()`. For the request I'll use `buildBodyRequest`, the helper `MapStoresActivity` calls for this same `gatherfirm/getAll` endpoint with the same argument shape. Logging moves to `LogUtils.log` with `LogUtils.format`, matching those screens, and the empty check uses `text.StringUtils`.

For parsing I'll switch to `Gson` and `@SerializedName`. The trap is argument order: the old call takes the class first, but `fromJson` takes the JSON text first and the class second, so I have to swap them. The annotation values themselves (`gatherfirm_id`, `name`, `sort`, `create_time`) stay exactly as they are, since they mirror the server's keys. The fragment's base class becomes `BaseFragment`. I still need to check that it provides whatever this fragment used from `UiFragment`. I also need to check that the `mOkHttpClient` field declaration in this file is retyped to `OkHttpClient`, or the assignment won't compile.

Behaviour I must not disturb: a missing session id still throws `NullPointerException("value == null")` before any request goes out. The "06" branch still returns early and leaves the list untouched. In the parse method, an empty string still returns an empty list. An element that isn't an object still yields null from `optJSONObject`, and the resulting exception still ends the loop while keeping the entries already parsed, because the try/catch around the loop is unchanged. The broadcast under action "Fragment4" is untouched. One small difference is that `response.body()` is nullable in OkHttp's API. For a successful callback it's effectively always present, and the other screens make the same call, so I'll stay consistent rather than add a guard only here.

Beyond this file, the other callers are being moved in step. `RequestBodyHelper`, `LogUtils`, `text.StringUtils`, `HttpClientProvider` and `BaseFragment` all have to exist with the signatures I'm relying on. It's worth confirming that `buildBodyRequest` really does build the same form request that `buildFormRequest` did for this screen.

A test should feed the list parser a response with a couple of `data` objects and assert that each field lands in the matching `IndustryEntity` getter, which proves the annotations and the swapped `fromJson` arguments work. It should also assert that an empty string gives an empty list. A third case should put a non-object element in the middle and confirm that only the entries before it come back. If practical, a mocked server response should confirm the fragment issues a POST with `session_id` to the getAll endpoint.